The location message bubble is out of step with the other chat rows. It extends a different base class and binds from a different message type. Its text width cap and keyword highlighting also come from separate helpers. Meanwhile the contact row and the notice row now share one base, one talk model and one search-info type. The location bubble should be bound the same way, so the list can treat every row alike, while it keeps its current look: an icon, an address of at most two lines, and search highlighting.

Today `LocationChatItemView` extends `ChatItemView` and overrides `setTalkInfo(ChatMessage, ChatSearchInfo, int)`. It caps the address width with `ChatLayoutUtils.getMaxTextWidth` and highlights with `TextHighlighter.highlightKeyword`. `ChatItemView` in package `o` is now a final `LinearLayout` that holds the content plus the date, title-margin and read-here lines, so it cannot serve as a row base. The contact and notice rows have moved to `TalkItemView` with `setTalkInfo(TalkInfo, ChatSearchInfo, int)`. This bubble has to follow, or its `@Override` no longer matches and the adapter cannot bind it like the others.

I will change the parent to `TalkItemView` and switch the parameter to `core.TalkInfo`. I will import `ChatSearchInfo` from `o` explicitly, because this class lives in `app`. The width cap will come from `TalkItemView.getMaxTextWidth`, and highlighting from `ChatMessageHelper.highlightKeyword`, matching the contact row. I prefer this over keeping a separate helper just for this view, because that would let the width and highlight rules drift between rows. The `ChatMessage` import probably becomes unused, and I should check that nothing else here needs it. I also need to confirm that `TalkInfo` exposes `getIdx()` and whatever getter the address is read from.

Behaviour should stay the same. Visibility is still reset on every bind, because views are reused. The address still wraps to at most two lines. A null highlight result still falls back to the plain address, and a null address becomes "" so the previous message's text is cleared. A test should bind two location items in turn, one with a matching search keyword and one with no address. It should check that the highlight is applied, that the stale text is cleared, and that the width cap equals the contact row's.